The satellite map has no way to change how it looks. The basemap style and layer visibility come from stored settings, but from the map itself the user cannot switch basemap, turn layers like roads, places, water, sheet borders, plot numbers or land colours on and off, or fade the plot lines. The plot-line opacity is stuck at full. We want a Layers button on the satellite map that opens the existing layers sheet. Basemap and layer choices should be saved so they come back on the next start, and the opacity should be adjustable from a slider.

Right now the satellite map composable hands a fixed 1F opacity to SatelliteMap, along with the basemap read from settings. It draws no buttons of its own. The layers sheet already exists as MapPanels.showLayerSheet, taking the current layers, the basemap, the opacity and callbacks. Nothing on this screen opens it, so the stored layer and basemap preferences can only be changed elsewhere, if at all.

I plan to keep the opacity in a remembered state with a starting value of 1F and pass its current value to SatelliteMap instead of the constant. A separate MapButtons helper then draws a Row with a Layers button, an icon plus the R.string.layers text, which flips a remembered boolean to open the sheet. While that boolean is true I call showLayerSheet. The layers come from settings.layers, or all six true when settings is null. The slider callback writes the opacity state, and both close callbacks reset the boolean.

For storing choices I use a StyleTarget built once from host.appState.context. Layer changes call setLayers directly. The basemap chip goes through SwitchLambda kind 13 with a coroutine scope, which launches UiCoroutine kind 7 to call setBasemap. So the settings store stays the single source of truth. The map doesn't keep its own copy of the basemap; it follows the stored style through the existing MapSuspendLambda 7 effect. That effect needs to bump the refresh counter after applying the style, or the plot layer might not redraw on top of the new basemap. FlagUpdater also has to become an lc.c_2 so it fits the sheet's callback type.

Opacity is deliberately not persisted. It lives in composition state and will reset to 1F when the composable leaves composition. Edge cases:
- A null settings object still has to open the sheet with every layer visible.
- The sheet's onClose and onDismiss share one lambda, so closing either way hides it.

A test should check three things:
- Tapping Layers shows the sheet.
- A layer toggle writes the six layer keys, and a basemap chip writes the basemap key.
- Moving the slider changes the opacity passed to SatelliteMap.